The ad-block entity manager sends its filter work (processing a filter, enabling or disabling ad blocking, and deleting a filter) to a dispatcher that is reached only through an unclear static field, `g3.a.k0.b`. Nobody reading the code can tell which thread pool that is without chasing it down, and the class comment repeats the same unclear name. The wanted outcome is that these operations name the I/O dispatcher plainly. This keeps them consistent with the action-file stores and the download code, which are moving to the same readable dispatcher reference.

Today `processFilter`, `setAdBlockEnabled` and `deleteFilter` each call `c3.c.a.b.b.l.a.L2` with `g3.a.k0.b` as the context. They pass a fresh `ProcessFilterCoroutine`, `RefreshAllCoroutine` or `UpdateCoroutine`, and then return the suspended marker as-is or else `Unit.INSTANCE`. The work is file and database I/O, so the target is meant to be the I/O dispatcher. The trouble is that `g3.a.k0.b` says nothing about that. The same pattern with `k0.b` appears in the action stores such as `ActionFile` and `SoftButtonActionFile`. In the download companion, `g3.a.k0.a` sits alongside and is being replaced with `Dispatchers.getDefault()`, which makes `k0.b` probably the IO slot.

I'll replace each `g3.a.k0.b` with a fully qualified `kotlinx.coroutines.Dispatchers.getIO()`, and update the class Javadoc to match. This file already refers to the old dispatcher fully qualified rather than through an import, so it needs no import change, unlike the action-store files that import `g3.a.k0`. I considered defining a local constant or a shared helper for the dispatcher. That would just add another name to chase, so calling `getIO()` directly is clearer and matches what the sibling files do. The `L2` helper keeps its unclear name, but renaming it is a separate job. The return handling stays untouched: the suspended marker still passes through and every other result still becomes `Unit`.

Behaviour should be identical only if `k0.b` really is the IO dispatcher instance, so that is worth confirming before relying on it. Any remaining uses of `g3.a.k0` in files not yet converted still need a look. A test should run each of the three operations and assert two things: the coroutine body runs on an IO worker thread, not the main thread, and the caller gets `Unit` back once the work finishes.